On phones from certain makers (OPPO, for example), the network settings screen shows an alert about half a second after it opens. If the user opens the screen from the menu and presses back before that half second is up, the alert still appears later, over the menu, for a screen the user has already left. The alert should only appear while the network settings screen is still showing. Leaving early should mean no alert. A regression test in the menu tests should cover this.

In NetworkSettingsFragment, for the affected makers, the alert is built inside a delayed run() that is posted to fire half a second after the screen shows. That run() builds an AlertDialog from getActivity() and shows it without checking anything first. onDestroy dismisses restrictedAlertDialog if one exists, and its comment says this covers the pending alert too. But a pending runnable has not created the dialog yet, so there is nothing for onDestroy to dismiss. When the runnable fires after back, it builds and shows a fresh alert over the menu.

The smallest fix is a guard at the top of run(): if the fragment is no longer visible, return without building the dialog. Removing the callback from its handler in onDestroy would also work, but I would first need to check how the runnable and handler are held. The guard also covers the case where the fragment is detached but not yet destroyed. The onDestroy comment needs rewording so it only claims to dismiss a shown alert, and says that a pending one shows nothing once the screen is gone.

For the test in MenuTest I set ShadowBuild's manufacturer to "OPPO" and log in as a member. The first pass opens the screen through the menu text and stays on it, which proves the alert appears at all. Then I close the dialogs, go back, and wait for the back stack to empty. The second pass clicks the menu_network_setting row directly and idles only the main looper. I assert that NetworkSettingsFragment is in menu_container, press back, and assert the alert text is absent.